The email branch of the user-info edit screen sets the input field's type with a bare hex literal, and a comment has to explain what that number means. The plain-text input type should be written so it reads clearly without the comment, matching the cleanup of magic numbers elsewhere.

In MOAUserInfoSetActivity, when Type selects the email edit, the code sets the title to "邮箱修改", sets the hint "请输入邮箱", and calls etSetValue.setInputType(0x00000001). The comment above it says this value is InputType.TYPE_CLASS_TEXT. Nothing is broken. The raw number just hides its meaning, and the comment can drift away from the code. Elsewhere, numeric literals for task ids, request codes and handler codes are being swapped for named constants on MOATodoAction. Here the framework already provides the name, so I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT. There's no reason to add a local constant. Once the name is in place, the comment says nothing new and can go.

Since the constant is the same value, behaviour stays identical: the field still takes plain text. The password branch and the other branches stay as they are. No test is really needed. A quick check that the email field still accepts ordinary text entry is enough.